The article detail screen passes its HTML body between showDetail and init under the misspelled intent key "cptent". Typos like this, and throwaway local names like e1, make the screen harder to read and easy to break. The body should travel under a clearly named key, with no change in behaviour.

Right now showDetail puts the body under "cptent", and init reads it back with getStringExtra("cptent"). A comment is needed just to warn that the two must match. I want to rename the key to "content" in both places at once. If only one side changes, getStringExtra returns null and getArticle gets no body. The warning comment can then go, because the key is self-explanatory. I am keeping the string literals rather than adding a shared constant, to keep this a plain rename like the others in this cleanup.

Other callers may construct the intent themselves. ArticlesTest builds it directly with the old key, so it has to switch to "content". Any other place that builds this intent by hand still needs a look. That test should keep proving the body reaches the WebView with hrefs stripped. While here, e1, the reply-read elements, becomes replies.